The help and support screen no longer builds against the shared fragment base class and its view bindings. The base class now exposes its binding and host activity as properties rather than getter calls, and the generated binding for this screen's layout now has different names for its nested views, so the two action buttons can no longer be found under their old names. The screen should compile again and behave exactly as before: same toolbar colour, list setup, click handlers, search behaviour and bottom-container visibility rules.

Today HelpAndSupportFragment reaches its views through getBinding() everywhere: in onResume to colour the toolbar, hide the search end icon and set the dropdown background; in onViewCreated to configure both RecyclerViews and wire every listener; and in the sub-topic update path, which shows or hides bottomContainer. The primary and secondary actions are wired through layoutPrimaryAction.buttonAction and layoutSecondaryAction.actionContainer.

The need comes from the base class, not this screen. Other fragments are moving from an overridden hostActivity() function to a hostActivity property, and callers like ReminderItemMenu and ViewStationFragment now read fragment.hostActivity without parentheses. The binding is going the same way, so getBinding() should become plain property access to binding. This fragment already reads hostActivity without parentheses, so only the binding calls need to change here. At the same time, the binding classes are being consolidated, and the nested views in the layout are exposed under new names. The ForgotPasswordFragment and CorrespondenceFragment updates follow the same pattern. For this screen, the primary action resolves to listItem.titleTxt and the secondary to toggle.toggleButton11.

I could add a getBinding() shim to the base class to keep old callers compiling. But that would leave two ways to reach the same object while every other fragment moves to the property, so I'll switch each call site to binding directly. ViewClickListener for the search end icon also takes binding instead of getBinding(). It is the same instance, so the end-icon handler with id 25 still sees the same binding.

The risky part is the renamed action views. I need to check in the layout that titleTxt under listItem really is the former primary button and toggleButton11 under toggle the former secondary container. If they're swapped, HelpAndSupportClickListener ids 1 and 2 would fire from the wrong control, and it would still compile. The handler indices stay as they are: 0 for navigation, 1 for primary, 2 for secondary, and 3 for the dropdown item listener and the text watcher. The resource ids used in onResume are unchanged. The adapter setup also stays: itemAnimator set to null and fixed size on both lists. So does the null-or-empty rule that hides bottomContainer while keeping the previous subTopics and adapter contents.

A test should check that tapping the primary and secondary views reaches the handler with the matching index. It should check that onResume leaves the search end icon hidden and sets the dropdown background. It should check that an empty or null sub-topic list hides bottomContainer without clearing the adapter, and a non-empty one shows the container and submits the list. Other screens that used getBinding() or the old nested view names probably need the same update, which I'll confirm by building the whole module.